The resource loader's public entry points carry one-letter names. The host config base class is `s`, and the init entry is `k.h`. That makes the host-side code (LoaderConfigImpl, the init task, the startup test) hard to read and easy to misuse. Callers should be able to tell at a glance that they are extending the loader's config class and calling its initialiser. The loader's behaviour must stay exactly as it is.

Today LoaderConfigImpl extends `com.meituan.met.mercury.load.core.s`, the abstract class that declares getChannel, getCityId and the other identity getters. Each override comment names that class. DdLoaderInitTask passes a new LoaderConfigImpl to `k.h`, which keeps the first config it receives and ignores later ones. The startup test reads the config back through `k.getConfig()`. None of these names says what the class or method does. I'm renaming the config class to DDLoaderConfig, the entry class to DDLoader and `h` to `init`, because those names say what the class and method do. I'm not adding wrappers or aliases alongside the old names. Keeping both would leave two spellings for the same thing, and the point is to have one clear one.

In LoaderConfigImpl only the superclass and the override comments change. The getters keep their bodies: channel and uuid come from KgaBaseConfig, getMobileAppId returns 644, a null user gives an empty id, and getCityId falls back to empty on any Throwable. The init task and the test have to switch to the new names in the same step, or the build breaks. Other references to `s` or `k` elsewhere in the project probably exist and still need a search. The existing test already covers the rename: after init it reads the config through DDLoader.getConfig() and expects 644 as the mobile app id. That confirms the wiring still holds.